Across the list adapters and layouts, view lookups are cluttered with explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise and trigger lint "redundant cast" warnings. The view-binding code should read cleanly without them, behaving exactly as before.

In ServerGroupListAdapter, getView inflates the "st_listview_style4_group" layout on a fresh row. It then assigns the TextTitle and ImgBg holder fields from findViewById calls, using ids resolved by name through UIUtil.getViewId, with each result cast to TextView or ImageView. findViewById is probably generic in the compile SDK this project targets, so the assignment target already infers the type and the casts add nothing. I drop them. At runtime the cast still happens implicitly, so a wrongly typed view still fails the same way. Lookups by string id are unaffected.

The same pattern appears in the sibling adapters (ServerListAdapter, LoginListAdapter, RecentLoginListAdapter, AgentListAdapter and others) and in LayoutSingleServerList4. That layout also has redundant double casts on the 1280 and 720 literals. I should clean them all together for consistency. I also need to check that the compileSdk really is high enough for the generic signature. No behavioral test is needed beyond a successful compile and rows still rendering.